The area-group row holder, like several sibling view holders, inflates its data binding and runs its null checks through classes with unclear names (androidx.databinding.z_2, androidx.databinding.h_2, runtime.Intrinsics). These are not the real data-binding and Kotlin runtime entry points. The holders should use the standard library classes, so the code builds against the real dependencies and stays readable and maintainable.

Right now inflateBinding in AreaGroupViewHolder gets a DataBinderMapperImpl from androidx.databinding.h_2.a. It inflates R.layout.on_boarding_select_area_list_top through z_2.inflateInternal, passing parent with attachToRoot false, and then calls checkNotNullExpressionValue and checkNotNullParameter on runtime.Intrinsics. The calls themselves make sense. The problem is where they point. The odd names match nothing in the data-binding artifact or the Kotlin standard library, so the holder depends on classes the project should not carry. The static inflateInternal belongs on ViewDataBinding. The mapper is DataBindingUtil's sMapper. The null-check helpers live in kotlin.jvm.internal.Intrinsics.

I'm only changing the references, not the logic. The layout id, the parent and false arguments, the null bindingComponent, and the message strings given to Intrinsics all stay as they are. That way inflation still applies the XML layout params and leaves attaching to RecyclerView. I could have rewritten this with DataBindingUtil.inflate or the generated binding's own inflate. That is a bigger change, and this class isn't the only one. The same swap is needed in the sibling holders and in AreaGroupAdapter, some of which import Intrinsics from of instead. AreaGroupAdapter also pulls EmptyList from a collections package, which should become kotlin.collections. sMapper still needs a look to confirm this code can reach it. A useful test inflates the holder with a real parent and checks that the binding is non-null and the row's layout params come from the XML.